The activity setup code wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The view lookups should be written without casts, with unchanged behaviour, across the activities.

In MainPageActivity's setup, the fields tv_prom, tv_fh, ln_somnet, ln_somtel, ln_hortel, btn_call and btn_call_two are each assigned from findViewById behind an explicit cast to TextView, LinearLayout or Button. Those casts probably date from before the method was generic. Now the compiler infers the target type from the field's declared type, so the casts are pure clutter. I'm dropping them and not rewriting the code another way. The cast and the inferred type are both checked when the value is assigned, so a mismatched layout fails the same way either way. The behaviour is identical.

Hormuud and MainActivity use the same pattern, including the loops that compute ids from R.id.text_1 plus an offset, and those get the same treatment for consistency. The only real risk is a raw call whose target isn't typed, but every site here assigns to a typed field or local. No new test is needed beyond the screens still inflating and handling clicks as before.